The central equipment and player-data hub is called `EquipmentData2`. The name tells a reader nothing about the class's role and is easily confused with the unrelated `EquipmentData` slot class. Give the hub a name that says it manages equipment and player state, across the whole codebase.

Today `FXDDTActivity` keeps a static `gameManager` typed as `EquipmentData2` and builds it in a try block whose catch swallows any exception, so a failed construction leaves it null. Many screens hold that reference in a field or a local variable: `ResourceBar`, `SociatyLayer`, `FigureShopScreen`, `ServerSelectScene` and `EquipPanel`. The equipment package's helpers (`ItemListLoader`, `EquipmentUpdateHandler`, `EquipmentResources`, `EquipmentData`) take it as their owner. The "2" suffix makes it look like a sibling of the per-slot `EquipmentData`, but it is really the manager that owns the slots. I'll rename the class to `EquipmentManager` and keep the `gameManager` field name so callers only change types. I won't restructure anything or touch the swallowed exception. This is purely a rename.

Every import, field type, constructor parameter and static call such as `isOwned` has to follow. So do the class file and its test class, which should be renamed to match. The existing test should still pass unchanged in behaviour, confirming login fills the hub and `isOwned` answers the same.